Creating an organization invite should keep working now that the invite token and the invitation email event use new field names. They now match the password-reset token and its email event. The invite service still uses the old names, so it no longer lines up with them.

Right now the invite service builds OrganizationInviteToken with invitedUser and expiryDate. It publishes InvitationEmailData with token, invitedUserEmail, invitationToken and invitedByEmail. The models now use user and expiresAt for the token, the same names PasswordResetToken uses. The event now uses tokenId, email, token and invitedBy, so it probably reads like PasswordResetEmailData too. These are named arguments, so the old names stop compiling. I'll rename the arguments and keep the values and their order as they are. A positional call would hide which value goes where.

The tricky part is the event mapping. The old token becomes tokenId, and the old invitationToken becomes token. Both get inviteToken.token, so the swap changes nothing at runtime, but I'll fix the comment so it names the new fields. InvitationEmailConfig now reads data.invitedBy, so that consumer has to change with it. Other listeners of the event still need a look. A test should check that the published event carries the invitee's email, the inviter's email, the organization name, the same token value in tokenId and token, and the validity duration. It should also check that the saved token's expiresAt falls about one validity duration after creation.